The common contact-selection screen still calls a few shared accessors by their old names. It reaches the user manager through an outdated provider entry point, and it reads a selected item's identifying string through an outdated getter when logging after an external group is created. Other screens are being moved to the current names together with this one. The selection screen needs the same update so it builds against the current shared APIs. Adding members to SaaS external groups and creating external groups must behave exactly as before.

Three places in this activity use the old names. In the SaaS external-group path for scene 2100, the check asks the user manager whether any of the selected users are WeChat users. It reaches the manager through `UserManagerProvider.getUserManager()`. The confirm-dialog handler for `which == -1` makes the same `hasWechat` call over a copy of `selectedUsers`. The result callback branch for `ContactSelectCallback2` logs the first handled item under the label "avatar: " using `getAvatarUrl()`, but only when `handledItems` is non-null and non-empty.

The other call sites being updated point to the current names: `UserManagerProvider.get()` for the provider, and `getStringId()` on select items. `PstnContactSelectFragment` already reads its avatar value through `getStringId()`, and the VoIP service reaches the user manager through `get()`. I am only renaming. I won't add a local helper or a cached manager field, because the rest of the code calls the provider inline and I want this file to look the same. The log label stays "avatar: ". The null and empty guard around the log stays, so an empty result still skips it. The conditions around `hasWechat`, the member-limit branch, and the `checkUserForCreateExternalGroupOnClick` call do not change.

Other places that still use `getUserManager()` or `getAvatarUrl()` probably need the same treatment, and I should search the project for them. Testing is mostly about the build compiling. Beyond that, a check should confirm two things. Adding WeChat users to an external group at scene 2100 under SaaS still applies the member limits. Confirming the create-external-group dialog still goes through the WeChat user check before `checkAndTransferContact()`.